PackageListCallback, which handles the institute package list reply, is written against unclear single-letter types (k.E, k.b_2, k.d_2) with two overloaded methods both named a and a body read through a field b. It should be a normal Retrofit callback instead, so it is readable and works with the rest of the networking code. The user-facing package and error behaviour must stay the same.

Today the class implements d_2<PackageResponse> and has two methods both named a. One takes b_2 and E and reads response.b as the PackageResponse. The other takes b_2 and a Throwable and reports "Something wrong" through callback.showPackagesError. The names say nothing, and a reader has to tell the two apart only by their second parameter. These types map directly onto Retrofit's Callback, Call and Response. So I can switch the imports to retrofit2, implement Callback<PackageResponse>, rename the methods to onResponse and onFailure, and read the body with response.body(). The branching on a present result with a true status stays exactly as it is.

The sibling callbacks for live classes, Q&A, subjects, notifications, year and OTP need the same conversion so the code base is consistent. VideosCallback still needs a look: it names k.Callback, not retrofit2.Callback. A test should check that a body with status true delivers packages. A null body, a false status and a failure should each give "Something wrong".